Hit testing and stage-to-local coordinate conversion ignore scaling. Today the world transform a display object keeps holds only translation. Any object that is scaled, or sits inside a scaled parent, maps touch points to the wrong local coordinates, and its hit area does not match what is drawn on screen. Scaled landscape elements should respond to taps exactly where they appear. globalToLocal and hitTest should account for each object's own scale and its parents' accumulated scale as well as position and pivot.

At present updateWorldTransform walks up the parent chain and writes only tx and ty into _worldTransform. Each is the parent's translation plus x minus pivotX (or y minus pivotY). Slots a and d stay at their initial 1, so the object's scale and any ancestor scale are lost. globalToLocal subtracts that translation and stops there. hitTest repeats the same subtraction inline. So for anything scaled, the local point is off, and by more the farther it is from the origin.

I'll have updateWorldTransform fill the scale too. The parent's accumulated scale comes from slot 0 of the parent's _worldTransform, or 1 at the root. Both a and d become that parent scale times our scale. The pivot is in local units, so it gets multiplied by our scale. The whole local offset then gets multiplied by the parent scale before adding the parent's translation. globalToLocal then divides by a and d after subtracting the translation. I keep b and c at zero rather than build a full affine matrix, because the object has one uniform scale and no rotation that I need to handle here. hitTest should go through globalToLocal instead of duplicating the math, so the two cannot drift apart again. The cost is two small vector allocations per test, which is fine.

One edge case is a scale of zero. Dividing by zero yields infinity or NaN, so contains will probably just return false, which is acceptable for an invisible object. A test should nest a scaled child with a pivot inside a scaled, translated parent. It should check that globalToLocal round-trips a known point, and that hitTest accepts a point just inside the scaled bounds and rejects one just outside. Other callers that read _worldTransform and assumed only tx and ty were meaningful still need a look.